When several requests run in parallel and all fail with an "unsession" error, each one runs the session-renewal fallback on its own. Since every renewal invalidates the session before it, the calls keep killing each other's fresh sessions and can use up their retries. Calls that fail together should share a single renewal and retry with that session.

At the moment `ParallelRunner.run` loops up to `RETRY_COUNT`. When `action()` throws and `lastError.message` is "unsession", it calls `fallback()` straight away. Nothing coordinates this across coroutines. If N calls share an expired session, they all fail at about the same time and all renew. Each renewal voids the previous session, so a call that has just retried with session k can fail again because someone else produced session k+1. I want only the first failure in a batch to renew, and the rest to wait for it and then retry.

I'll use a kotlinx `Mutex` with a volatile renewal counter. Each attempt records the counter before calling `action()`. After an unsession failure it takes the lock, and it renews only if the counter hasn't moved since that attempt started. A plain mutex around `fallback()` would serialize the renewals but would still run N of them, so the counter check is the part that matters. A failed `fallback()` doesn't bump the counter, which means the next waiter tries again. Cancellation still propagates as before. A test should launch several concurrent unsession failures and assert that the fallback runs exactly once and every call then succeeds.